The mission banner loader no longer builds against the reworked mission core API. DisplayType now lives in the mission package, and the manager's stream names have changed. Update the loader so it compiles and keeps its behaviour. Leaderboard ranking banners should still re-emit on the refresh-style signal, and every other type should re-emit on mission updates.

MissionBannerLoader imports DisplayType from app.display. It picks a re-emission stream per display type: LEADERBOARD_RANKING uses manager.refreshSignal and everything else uses manager.missionsUpdates. Other code built on MissionCoreManager is moving to mission.DisplayType. It is also moving to the manager's current stream names: missionsSignal replaces refreshSignal, and missionsUpdatesObservable replaces missionsUpdates and missionsFlow. NorvaLioAcceptor already makes the same LEADERBOARD_RANKING split this way. So this loader needs the same mapping to stay consistent and to compile.

I only swap the import and the two stream references. The branching and the downstream map, which pairs the matched mission with each emission, stay as they are. I don't merge the two streams into one, because the comment states the leaderboard/other split as intended behaviour. A test should check two things: a LEADERBOARD_RANKING banner re-emits when missionsSignal fires and not on missionsUpdatesObservable, and other types do the reverse.